The back-invocation forwarder and its sibling classes import Function0 and Intrinsics from short, unclear packages (qh, rh, dh) and use terse helper names such as Intrinsics.f. These should point at the standard Kotlin runtime packages and method names, so the code reads and links against the real library.

Right now y_2 implements OnBackInvokedCallback. It keeps a Function0 in a. In onBackInvoked it checks that function for null via Intrinsics.f with the label "$onBackInvoked", then calls e() on it. There is no enabled check. The imports come from qh and rh, which do not match the Kotlin runtime the rest of the project expects. The same pattern repeats in other files: r_2, the chat handler, LoggingStoreFactory, q_2, the navigator, and the category lambdas. So I am doing this as one consistent pass rather than adding shims or aliases in those short packages.

In this class I change only the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and rename f to checkNotNullParameter. Elsewhere e becomes checkNotNullExpressionValue and dh.Unit becomes kotlin.Unit. The call to callback.e() stays as it is. Behaviour should be unchanged. A test should check that onBackInvoked still invokes the stored function once per call, and that a null function still fails the null check. The remaining qh/rh references across the project still need a look.